The version-check activity base class works but is hard to read. It uses bare numbers where Android or our own dialog code already has names for them: the update dialog's priority, its style value, and the category and flag added to the update intent. The listener callbacks take a boolean whose name says the opposite of what it means. There is also an unneeded widget cast and a local variable called `android`. I want the same runtime behaviour with code that says what it means, so the next person changing the update prompt does not have to decode numbers or mislabelled flags.

Today `VersionHintDialog.getPriority()` returns 400 and `getContentLayoutId()` returns 2. `parseUpdateIntent` adds the category as the literal string "android.intent.category.DEFAULT" and the flag as 268435456. There is a comment saying that number is FLAG_ACTIVITY_NEW_TASK, but one of the two call sites has no comment. All of these values have names, and I want the names in the code.

The intent values map exactly. Intent.CATEGORY_DEFAULT is that string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. With the constant in place the explanatory comment is no longer needed. For the style, DialogFragment's STYLE_NO_FRAME is 2, so returning it keeps the value the dialog base already receives. The method name `getContentLayoutId` suggests a layout resource, which is confusing next to a style constant. I am not renaming an overridden method from `BaseDialogFragment` here. For the priority, I want to use the named level from `DialogManager`. First I need to confirm that `DialogManager.LEVEL_CRITICAL` really is 400. If it is not, the update dialog's ordering against other queued dialogs would change, and this is meant to be a no-op.

The listener parameter is named `confirmDisabled`, but the boolean passed into `configure` is `getConfigVersionUpdate() == 2`. That reads as a forced-update mode, where the user should not be able to dismiss the prompt. So the flag probably means the cancel path is disabled, not the confirm path. I will rename it to `cancelDisabled` in both `VersionDialogListener` and the anonymous implementation. Before settling on the name, I still need to check how the dialog body uses the flag. Since these are parameter names only, callers compile unchanged.

Two smaller cleanups go with this. The `(BaseTextView)` cast on `findViewById(R.id.content)` is unnecessary because the result is assigned to a `TextView` and `findViewById` is generic. Dropping the cast also lets me drop the `BaseTextView` import. I also need the `DialogManager` import. In the version check, the local `android` becomes `androidVersion`, because a variable named like the platform package is easy to misread next to `AppInfo.getVersionName()`.

I am keeping the control flow exactly as it is. That covers the early return when `compareVersions(...) <= 0` or `versionCheckPending` is false, the clearing of `versionCheckPending` in both callbacks, and the try/catch shape in `parseUpdateIntent`. Any change to those would be a behaviour change and belongs in separate work. The same kind of constant-for-literal and cast cleanup is happening in other activities too, such as `ChatActivity`'s rotate animation and system UI flag and `BasePermissionActivity`'s typed map. I will keep this file consistent with that style.

Since nothing should change at runtime, tests should pin down the old values. `getPriority()` should still equal 400, the style value should still be 2, and the intent from `parseUpdateIntent` should still carry CATEGORY_DEFAULT and have FLAG_ACTIVITY_NEW_TASK set. A check that the dialog is not shown when the remote version is not newer, or after it has already been shown once in the process, would guard the unchanged condition against the rename.